In the camera beauty panel, choosing Smooth is not remembered as the last-used item. If I adjust Smooth, switch to the color tab and come back with the beauty tab button, the panel restores whatever shape item I used before Smooth. If Smooth was the only item I ever picked, nothing is restored at all. Smooth should be remembered like every other beauty item, so returning to the tab brings back the slider I was actually using.

In the item-click handler, the switch sets currentFunType and configures the seek bars for each item type. After the switch, CameraMakeupStatus.BeautyFilterStatus.lastFunType is set to currentFunType. The beautyfilter_bt click listener later reads lastFunType to restore the selection before it calls refreshSeekBars. The SMOOTH case ends with a return, not a break. It shows beautySeekBar2 with the smooth progress and tracks the event, then leaves the listener before the lastFunType assignment. That return is the cause. The existing comment even states that RESET and SMOOTH return early, so lastFunType keeps the previous shape item.

The fix is to change SMOOTH's return to break, so it falls through to the shared assignment like the shape items do. I considered assigning lastFunType inside the SMOOTH case, but that would duplicate the common tail for no gain. RESET has to keep its early return. After a reset, lastFunType should not become BEAUTYRESET, and the comment notes that the seek bar handlers ignore changes while in RESET. The comments that say "shape item" need to become "item" in three places: above RESET, before the assignment, and in the beautyfilter_bt listener. After this change Smooth is remembered too.

I should check that refreshSeekBars and the seek bar handlers behave correctly when currentFunType is the smooth type after a tab switch. They probably already do, because the smooth case sets the type directly. A test should pick Smooth, switch to the color tab, press the beauty tab button, and expect currentFunType to be Smooth with beautySeekBar2 visible. It should also check that RESET still leaves lastFunType unchanged.